On the bill payment screen, the electricity bill tile shows the water icon and the water bill tile shows the power icon. Each bill type should show its own icon, so users can pick the right bill at a glance and do not pay the wrong one.

In PaymentActivity the grid items are built as PieceTools, each holding a label string, a drawable and a type number. pieceTools1 pairs payment_dianfei_txt, the electricity label, with R.drawable.water. pieceTools2 pairs payment_shuifei_txt, the water label, with R.drawable.power. The two drawables are simply crossed. The gas and heat entries already match their labels.

The fix is to swap the two drawable arguments and nothing else. I keep the type numbers, 2 for electricity and 1 for water, because other code probably keys on them when it starts a payment. I also keep the list order, so the electricity entry stays at grid position 0. I could have swapped the labels instead, but that would pair each label with the wrong type number. A test should render position 0 from the grid's adapter and check that it shows the electricity label and that its ImageView was created from R.drawable.power. A second assertion should pin the water entry to R.drawable.water.